When the pager rebuilds a sentence page's view, the sort, read and dictation fragments listen for the shared broadcasts again. One action can then count twice; for example, one 提交 on a dictation line can cost more than one try. Each action should count once.

In SentenceOverallSortChildFragment, registerMyReceiver runs in onCreateView, but unregisterMyReceiver runs only once, in onDestroy. The pager can destroy and recreate a page's view while the fragment itself stays alive. Each new view therefore registers the same receiver again. Probably this makes a broadcast such as STOP, RATE or TAB_CHANGE reach the page more than once. The single unregister in onDestroy also does not match the number of registrations. I will move the registration to onCreate so it pairs with the unregister in onDestroy and happens once per fragment. I will fix the onDestroy comment to match.

I could instead unregister in onDestroyView. That would stop the page from hearing broadcasts while its view is gone, and it would split the existing onDestroy cleanup. One thing still needs a look: after this change the receiver can fire while no view exists, so any of its handlers that touch views may need a guard.

The read and dictation fragments have the same pattern and need the same move. The read fragment does not override onCreate yet, so it needs one. The test should open a dictation line, let the pager rebuild the last line's page, submit it blank, and check that exactly one try is used, so the toast reads 剩余答题次数2次.